Several activities reach view IDs through an alias import of the package's `R.id` named `ViewIds`, while also importing `R` itself. That gives two spellings for the same resource IDs. We want one consistent style across these screens, using `R.id` directly, so the code is easier to read and search.

In NotificationsActivity the toolbar lookup uses `ViewIds.toolbar`, where `ViewIds` is an alias import of `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. Right next to it, the same file uses `R.layout.activity_notifications` and `R.string.mynotifications_title`, so `R` is already reachable and the alias only adds a second name for the same class. Activities like SamsungConnectActivity, CoachActivity, SsoWebViewActivity and ActivitiesActivity follow the same pattern, so I'm cleaning them up together rather than leaving the style mixed. I'm not adding a different alias or pulling the lookups into a helper; plain `R` is what the rest of each file already uses.

In this file the fix is to drop the alias import and write `R.id.toolbar` in the `findViewById<Toolbar>` call. Since both names point at the same class, behavior doesn't change. The one thing to check per file is that `R` is actually imported once the alias is gone, and that nothing else still references `ViewIds`. A successful compile is enough to confirm this; no new test is needed.